The shared-item ("sj") detail screen is out of step with the action helper, the shared base detail activity and the answer dialog callback it uses, whose method names are being renamed across the channel module. As it stands the screen will not build against them. It should call the helper's current methods for the read check, order generation, the question answer and the answer update. Its dialog callback and base-class hook should match the current names. Behaviour must not change: same requests, same loading dialog, same message flow.

This activity talks to `actionHelper` in four places. In the read branch it calls `requestPay` and shows the loading dialog, and the reply comes back as message 83. In the confirm dialog it calls `confirmPay` for `currentItem2`, with message 84 as the reply. In the answer dialog's `onSubmit` it calls `submitQuestion` and stores the callback for message 85. On the answer submit path it calls `submitKxAnswer` with the edit text, `kxCode` and the item's question fields. It also overrides `onShareConfirmed` from the base class. The helper, the base activity and the dialog callback interface are being renamed together, and the new publish-meeting detail activity already overrides `onShareAction`, so these old names no longer resolve.

I'll swap each call for its counterpart: `submitKxckcl`, `genKxckOrder`, `submitKxckJlyd` and `submitJwUpdate`. The dialog override becomes `onAnswer` and the share hook becomes `onShareAction`. The arguments stay the same, and so does the order of calls next to them: `showLoadingDialog(true)` and the `pendingCallback` assignment. I'm keeping this to a pure rename and not reworking the message handling. The comments tie each request to a specific message number, and each renamed method probably still posts the same one, though that is worth a check in the helper. The confirm path must keep using `currentItem2`, not `currentItem`, because it acts on the item being navigated to.

Other subclasses of the base detail activity and any other implementers of the answer callback need the same renames, so a search for the old names is needed. A test should confirm that each entry point still issues exactly one helper request with the same code or content. It should also confirm that a second answer still replaces the stored callback.